The callout card config code and the component binding adapters still call Java-style setters (setText, setSubText, setIconTint and others) and pass context into the colour helper. Callers should use idiomatic Kotlin property assignment and a Context-receiver helper, without changing how anything renders.

In CalloutCardConfig.applyTo, the card is filled through setIcon, setIconTint, setText and setSubText. The background tint is read with getColorListFromAttrs(context, it), and only when backgroundTint is non-null. I probably want Kotlin properties on CalloutCard for iconTint, text and subText, and a Context extension for the colour lookup, so that call sites read as plain assignments. The binding adapters for CalloutCard, OverlayMessage, StepCell and RoundButtonCell, and DescriptionAreaConfig, should move to the same style. setIcon stays a call on the card, and so does setIconTint on DescriptionArea. I still need to check whether those have matching properties before I touch them.

Behaviour must not change. A null icon still clears both the icon and its tint. Null text or sub text is still passed through. A null backgroundTint still leaves the card's existing tint alone. Tests should pin down exactly these three things, plus the fact that each binding adapter sets the same value it did before.